The minigames component factory adapter does not line up with the types the rest of the app uses. Its callback parameters, its provider return type and the wrapper it builds all rely on names (a `Callback` type, `inject.Provider`, `dagger.internal.b_2`/`c_2`) that are unclear and probably do not match the Kotlin function types, `javax.inject` and Dagger APIs the feature modules depend on. The adapter should be expressed with those standard types, in the same way as the sibling component factories. This keeps the dependency graph compiling and the generated wiring readable.

Today `DefaultMinigamesComponent_Factory_Impl` takes seven `callbacks.Callback` parameters in `invoke`. It returns `inject.Provider` from `create` and `c_2` from `createFactoryProvider`, and builds both with `new b_2(...)` around a fresh adapter. What those names really are is unclear. The delegate `DefaultMinigamesComponent_Factory` is moving to `kotlin.jvm.functions.Function0` and `javax.inject.Provider`, so this adapter has to follow, or its call to `delegateFactory.get` stops type-checking.

I switch the callback parameters to `Function0` and the provider import to `javax.inject.Provider`. The wrapper becomes Dagger's `InstanceFactory`, with `Factory` as the declared type of `createFactoryProvider`. I call `InstanceFactory.create(...)` rather than keep a constructor call. That is probably the public entry point, and it returns a `Factory`, which is also a `Provider`. So both static methods can return the same expression and still differ only in declared type, as the comments say. The comment that mentions `c_2` needs updating to say `Factory`. I leave the argument mapping in `invoke` as it is: `onItemMenuLink` still moves to the position `get` expects, and `expectedChapter` still goes into `expectedGameId`. Seven parameters of `get` share one function type, so a slip here would compile silently. I also check the `DefaultMinigamesComponent.Factory` interface and its callers, since they likely need the same `Function0` signature.

A test should build the adapter through both `create` and `createFactoryProvider`. It should check that repeated `get` calls return the same adapter instance. It should also call `invoke` with distinct `Function0` instances and assert that each one reaches the intended constructor parameter of `DefaultMinigamesComponent`.